The recommendation carousel view model calls the analytics helper with named arguments that no longer match the helper's parameter names, so the call sites don't build. The calls need to line up with the helper's current signatures so carousel initialisation and "seen" tracking compile and keep reporting the same values.

Today the view model's init block calls `recommendationCarouselAnalyticsHelper.initialize` with `sectionName` and `categoryName`. When recommendations are shown and `shouldSendAnalytics` is true, it calls `trackRecommendationCarouselSeen` with `headerTitle`, `numberOfItems` and `impressionId`. The helper now names these `siteSection`, `screenName`, `strategyName`, `numberOfRecommendedProducts` and `impressionIdentifier`, so named-argument calls break. `recommendationId` probably still matches. Other call sites are being moved to the same naming at the same time: the carousel fragment's `screenName`/`siteSection` arguments and activities exposing `getScreenName`/`getSiteSection`. This file has to follow.

I'm keeping named arguments rather than switching to positional ones. That way a future reorder can't silently swap "shop" and "home", or swap the two strings in the seen call. The values passed stay exactly the same: "shop", "home", `strategyName`, the size of `productRecommendations`, and the first model's identifiers. A test should check that the helper receives these same values under the new parameter names, that the seen call fires only when `shouldSendAnalytics` is true, and that it uses the first entry of `strategiesAndModelList`.